The parcel creators for MethodInvocation, ClientIdentity and TelemetryData call the safe-parcel reader through one-letter method names. The calls are N, D, v, F, I, p, t, M and u. Nobody reading these creators can tell which call validates the object header, which reads an int, a long or a string, or which skips an unknown field. That makes the field-by-field decoding hard to review against the wire format. The reader's methods should have descriptive names, and every creator should use them. Decoding behaviour, field numbers and defaults must not change.

Right now MethodInvocationCreator starts with SafeParcelReader.N to get the end position of the object. It then loops while dataPosition is below that end. For each field it reads a header with D and extracts the field id with v. Fields 1, 2, 3, 8 and 9 are read with F as ints, fields 4 and 5 with I as longs, and fields 6 and 7 with p as strings. Any other id goes to M, and u is called with end once the loop finishes. The logic itself is fine. The trouble is purely readability: the single-letter names hide what each step does. That matters here, because the field numbers are the wire contract and a reviewer has to check that each case uses the matching type reader.

I am renaming the reader methods after their roles: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createTypedList, skipUnknownField and ensureAtEnd. I could instead add comments at each call site, but comments drift and would have to be repeated in every creator. Renaming the methods once in SafeParcelReader fixes every caller at the source. The rename must be mechanical. Each new name maps to exactly one old method, and no signatures or semantics change.

Nothing else in the creators changes. Field 9 still defaults to -1, other ints and longs still default to 0, and strings still default to null. The constructor argument order stays as it is. Unknown fields are still skipped, and the loop still stops at end so trailing data stays in the parcel for the next reader. The same rename goes into ClientIdentityCreator and TelemetryDataCreator. In TelemetryDataCreator, t becomes createTypedList, which still builds each element with MethodInvocation.CREATOR. The reader class and any other callers also need updating, and those probably include creators I haven't opened yet. I'll search the project for remaining uses of the old names so nothing is left calling a method that no longer exists.

A round-trip test should pin this down. Write a MethodInvocation with all nine fields, read it back, and check each value lands in the right constructor slot. Also read a parcel that omits field 9 and check it comes back as -1. Add an unknown field and confirm it is skipped. Finally, nest MethodInvocations inside a TelemetryData list and confirm the list decodes intact.